The right-hand panel in the main subtitle layout is called `RefListPanel`. What it actually wraps is a sub-edit list built from `SubEditListPane`. The name suggests a list of references, so anyone reading `MainPanel` or the settings code gets the wrong idea of what that pane shows. Rename the panel so its name matches its contents, and keep layout, init, settings and state behaviour exactly as they are.

`MainPanel` injects the panel as `refListPanel` and calls `init(environ)` and `setWidth(100)` on it. It places the panel as the third part of the `FxSplitPane`, with `setResizeFixed(0, 2)`, and forwards `applySetting`, `applyState` and `saveSetting` to it. The panel class itself holds a `SubEditListPane.SubEditListPaneFactory`, so its content is a sub-edit list, not a reference list. Renaming the class to `SubEditListPanel` and moving it fixes the naming at the source. A wrapper or alias would leave two names for one panel. In `MainPanel` I only swap the field type and name and update each call site. The order of calls and the split layout stay the same.

The `REF_OPEN` comment and `RefListTogglePanel` concern the left/reference side, so I leave them alone. Anything else in the project that names `RefListPanel` still needs a look, such as other injection points, Guice bindings if the class is bound explicitly, and imports, so the build doesn't break. There is no behaviour change to test. The checks that matter are that the injector still builds `MainPanel` and that saving and restoring the layout, `mainPartSizes` included, round-trip as before.